The extension lifecycle hooks have odd numbered suffixes: onStart2 and onResume2 on the manager, onStart3 and onExit3 on listeners. Only some methods have them; onPause and onBackKey on listeners do not. Callers and implementers must guess the right name. Give them plain, consistent lifecycle names.

The activity forwards each lifecycle event to static methods on ExtensionManager named onStart2, onResume2, onPause2, onStop2, onExit2 and onBackKey2. Those methods loop over registered listeners. For start, stop, resume and exit they call ExtensionListener methods suffixed with 3, while pause and back key already use plain names. The mix is confusing and the reason for the suffixes is unclear. I want every level to use the ordinary names: onStart, onResume, onPause, onStop, onExit and onBackKey.

This is a pure rename with no behaviour change. The logging, the Locale setting and the try/catch around the listener loops stay as they are. Because the interface changes, every implementer has to be renamed in the same step, or the build breaks. That means PlayGamesService, CloudSyncManager and the fake listener in ExtensionManagerTest. Any other ExtensionListener implementations in the project still need a search.

One edge case: the activity's onStart, onStop and similar overrides now call same-named static methods. Because the calls are qualified with ExtensionManager, they are not recursive. The existing test should still confirm that each event reaches listeners in the expected order.